Reporting a user from a video call, and from the recorded "GCall" call, shows the success toast, but the report probably never reaches the server with its content: the server records nothing saying who was reported or why. A recorded call also seems to keep the front camera after the activity is destroyed, and the local preview does not start once permissions are granted. Reports should arrive as the partner's call id (or "GCall") plus the reason, such as VCall_Sexual_Content or VCall_Incorrect_Info. Destroying the call screen should release the camera. Both matter for moderation and for other apps that need the camera.

Today GVideoCallingActivity sends the report through a Volley JsonObjectRequest built with method 0, which is GET, and a null body. An anonymous subclass overrides something on that request, probably getParams to supply the reported id and reason. Volley probably ignores getParams for a GET request. So the server gets a bare hit on the report URL, and the success callback still shows the toast. That fits the symptom: the user sees "User Reported Successfully" but nothing useful lands. The toast assertions in VideoCallTest pass either way, so they never caught it.

The fix is to send the report as a form-encoded request. The project already has FormParamsRequest in app.billing, which takes the URL, a success listener and an error listener. I'll use it instead of patching the method code on the JSON request, because the server wants form fields, not JSON. It is probably what the text chat report path uses too. TextChatTest will then check for "peer1 Chat_Sexual_Content" in server.reports. I still need to confirm that the stub server records each report as the id and the reason joined by a space.

For the camera, onDestroy calls videoView.f() but does nothing with localVideoView. I'll add localVideoView.b() after it, which I take to release the camera held by the preview view. Separately, VideoCallPermissionsListener should start the preview with localVideoView.a() once every permission is granted, since a preview started before the grant fails without the camera permission. I'll wrap that call in a try/catch so a camera failure does not break the rest of the wiring. Edge case: a recorded call can finish by itself when the video ends. Release has to happen on destroy, not on finish, so the test must drive the lifecycle to destroy.

In VideoCallTest, recordedCall has to keep its ActivityController in a field so a test can call destroy. The recorded-call test becomes "…EndsWithItLettingGoOfTheCamera". After the video ends and the activity is finishing, it reads the private "camera" field of localVideoView with ReflectionHelpers. It then destroys the controller and asserts that the shadow camera isReleased. The live-call block-and-report test asserts that server.reports equals exactly the call id followed by " VCall_Sexual_Content". The recorded-call report test asserts that it equals "GCall VCall_Incorrect_Info". Using an exact list also checks that only one report is sent.

Other tests move along with this work. The startup and partner-search tests set MainApplication.uniqueId to "device1", because Robolectric leaves ANDROID_ID unset. StartScreensTest now expects the blocked-check pref to be true when the server lists that device. The search give-up test also checks that polls are counted again after a pause and resume.